The payment link tutorial screen can end up with a null video list when the configured video-links JSON is empty or the literal "null". Later code then assumes a list and may crash. The screen should instead behave as if there are simply no videos.

In PaymentLinkTutorialViewModel, the video-links string is parsed with Gson into a List<PaymentLinkVideo> using a TypeToken. Only JsonSyntaxException is caught, and it is reported to Crashlytics. Gson does not throw for empty input or the JSON literal null. It returns null, so videoList probably stays null whenever the remote value is blank or missing. Code that later reads videoList is likely to call size, iterate, or stream over it, and that would throw a NullPointerException instead of showing an empty tutorial.

My fix is to check the parse result right away and put Collections.emptyList() in its place when it is null. That keeps every later use non-null without adding guards at each read site. emptyList is immutable, so I still need to check that nothing mutates videoList afterwards. I also need to see what the catch branch assigns. A test should feed an empty string and "null" and expect an empty, non-null list, and check that a valid JSON array still parses normally.